Importing a photo whose file name matches one already in the customer photo folder overwrites the existing file, so two records end up pointing at the same image and one photo is silently lost. A failed copy also still records a database row for a photo that doesn't exist. Imports should keep every photo and record only successful copies.

Right now importPhoto opens a FileOutputStream at bcpPath plus the source file name, so an existing file with that name is simply overwritten. The comment even says two imports of equal names share one file. The catch block swallows any exception and falls through, so the ContentValues row is inserted even when the copy never happened. Because the source delete sits inside the try, it already gets skipped when the copy throws before reaching it. I'll keep the original name when it's free; otherwise I loop, checking existence, and try "1_name", "2_name" and so on from the original base name, not from an already prefixed one. I'll use a prefix rather than a suffix because it avoids parsing the extension. In the catch I return, so a failed copy inserts no row and doesn't delete the source.

A test should import two files with the same name and check that both files exist with distinct names and two rows. A third import should get "2_". A copy that fails, such as an unreadable source, should leave no row and leave the source in place. I also need to update the Javadoc to match.